Lunar-calendar D-day entries with an end date misbehave on the calendar screen. The start date and the day being checked are turned into solar dates, but the end date is compared as the raw lunar value. Entries then stop showing or keep showing on the wrong days. Lunar end dates should be handled the same way as lunar start dates.

In the calendar activity, when calFlag is "1" the code turns startDate and s into solar dates with common.lunarToSolar. It then checks sSol against startDateSol, and sSol against endDate, as integers. endDate never gets converted, and the comment even says so. A lunar end date is therefore compared with a solar day, and since lunar dates usually fall earlier than their solar matches, a record can drop off before its real end. The fix is to convert endDate inside the same calFlag branch, but only when it is not "0", because "0" means there is no end and must stay a sentinel for the `endDate.equals("0")` check.

The current skin test seeds lunar record D (index 3) with end "0", so it never touches this path. I will give D a lunar end ten days after today, lun(10), and update the comment. D's 100th-day mark should still appear today. That only works if the lunar end date is converted before the comparison.